When a task pane with add, remove and checkbox controls in its title uses a right-to-left component orientation, the controls are drawn mirrored but clicks are still tested against their left-to-right positions. Clicking a visible add button, remove button or checkbox can miss it, trigger a different control, or collapse the pane. In right-to-left layout, each title control should respond exactly where it is drawn, and the pane should not collapse when one of them is clicked. Left-to-right behaviour should stay as it is.

Hit testing for the title controls is a chain of bound computations. It starts from the chevron's rectangle. `computeAddBounds` always moves `bounds.x` left by a 3 pixel gap plus `controlWidth`, where `controlWidth` is `getTitleHeight(group) - 2 * getRoundHeight()`. The remove step does the same. The checkbox step moves left by 3 plus the preferred width from `getCBElement()`, then sets the width and centres the rectangle vertically. All of these assume left-to-right layout. In right-to-left the painting probably places each control to the right of the previous one, so the hit rectangles end up on the wrong side of the chevron. A click on a drawn control then lands on nothing or on the chevron area.

The fix is to branch on `sogroup.getComponentOrientation().isLeftToRight()` at each step. In right-to-left, each step moves x right by the same amounts: `controlWidth + 3` for add and remove, and `3 + pref.width` for the checkbox. The widths, the add-listener guards and the vertical centring stay as they are. I could instead compute the left-to-right rectangles and mirror them across the component width. But the bounds are built step by step from the chevron, and the aim is to answer where the controls are painted. Mirroring each step keeps the hit areas in line with the drawing, including the checkbox offset being based on its own preferred width. The left-to-right path must stay exactly as before, and the method's comment needs updating to describe both directions.

A test should apply `ComponentOrientation.RIGHT_TO_LEFT` to a pane whose layout is chevron at [10, 25), add at [28, 43) and remove at [46, 61). It should release the mouse at 35 and expect "add". It should then release inside the checkbox, which is drawn one checkbox width plus 3 right of remove, and expect "checkbox false". Finally it should check that the pane did not collapse.